The managed beans still import Faces types from the old javax.faces namespace. The application is moving to a Jakarta EE runtime that provides Faces only under jakarta.faces, so these classes will not compile or run there. All bean code needs to use the Jakarta namespace consistently.

This class pulls FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent, SelectItem and ValidatorException from javax.faces. On a Jakarta Faces runtime those packages no longer exist, which is the whole cause. The class names and APIs are the same under jakarta.faces, so the fix is purely an import swap. No behaviour changes and no method bodies need touching here. I keep it mechanical, matching the sibling beans, rather than adding any compatibility shim.

The edge cases sit in other files. Fully qualified javax.faces references inside method bodies have to be rewritten too, and javax.inject and javax.servlet move to jakarta.* as well. javax.sql.rowset stays, because it belongs to the JDK. I still need to check that the ADF and JasperReports dependencies work with Jakarta. A test only has to confirm that the module compiles against the Jakarta API and that validators still raise ValidatorException with the same messages.